On the Arabic audio screen, tapping play or stop right after the screen opens can crash the app. It also crashes when the user comes back to the screen after leaving it. Until the playback service is connected, the buttons act on a service that is missing or already let go. Play and stop should do nothing until the service is ready, and stop should still reset the play icon. The static connection that later teardown unbinds should point only at a connection that was actually bound. The verses asset stream should be closed after parsing.

Right now onCreateView always assigns a new ServiceConnection to the static serviceConnection field. It only binds when isPlaying is false, so a recreated view that skips binding still overwrites the field with a connection that was never bound. removeBoundService then unbinds the wrong object. The play and stop listeners call mBoundService.start() and stop() with no check. Before onServiceConnected runs, mBoundService is null or is the service from a previous visit that has already been unbound. The XML asset stream opened for the verse list is never closed, so it leaks if parsing succeeds or throws.

I'll build the connection in a local variable and assign it to the static field just before bindService. That way the field always holds the last connection actually bound, and the unbind path keeps working as it does now. For the buttons I'll guard on isBound rather than on mBoundService being null. The static reference can outlive its binding and be non-null but stale, while isBound is the flag the connection callbacks and removeBoundService already maintain. Stop still sets the play drawable whether or not the service is bound, so the UI resets either way. For the stream I'll wrap setFeature, setInput and the parse in try/finally and close the stream there. The existing catch blocks keep their behaviour, and arrayList stays null on failure.

Separately, BoundService.stop should release the old MediaPlayer before nulling it, or each stop leaks a native player.

Tests should cover three cases. First, after stop the previous player reaches the END state. Second, after finishing the activity and re-entering with the service declared unbindable, tapping play and stop neither crashes nor changes the icon away from play. Third, the unbound-connections list still contains the static serviceConnection.